The vault's folder handling has no end-to-end test, so regressions in it can go unnoticed. On the folder page for photos, creating a folder should reject an empty name and a name that already exists for that media type. Once a photo is hidden into a folder, the vault hub's photo count should include it. Deleting a folder from the folder page should remove the folder record, its media rows and the encrypted files and previews on disk. Without coverage, orphaned files or duplicate folders could slip in quietly.

The screens test class already covers the vault list page and a folder page that lists, moves and deletes hidden photos. Folder management itself has no test. That covers creating folders through the menu dialog, how those folders feed the hub's counts, and deleting a whole folder from the folder list. I want one scenario that runs through the lifecycle the way a user does, using the real activity, the dialog and the database, rather than calling DAO methods directly.

I start FolderMediaActivity with the "option" extra set to 0, which probably selects images, since I later query folders with TYPE_IMAGE.mediaType. Creation goes through the R.id.folder menu item, the dialog's et_playlist_name field and the btnok button. I idle the main looper after each attempt so any posted database work and UI refresh finish. I try three names: an empty one, "Trips", and "Trips" again. The assertion is that exactly one folder exists and it is named "Trips". That shows both the empty name and the duplicate are refused. If the activity doesn't already reject those, the creation path has to change too, and I need to check that.

Next I hide one gallery file into that folder with the existing hide helper and the folder's id. Then I start MainVaultActivity and expect txtphotocount to read "1". This confirms that media inside folders counts toward the hub total. I capture the vault row before deleting so I still have its encrypted and preview paths afterwards.

For deletion I lay out the rv_recent RecyclerView by hand so its first view holder exists. I long-press lyt_parent to enter action mode, trigger action_trash through the existing actionMode helper, and confirm with yes(). After that I assert three things: no image folders remain, getVaultImage for the folder id is empty, and neither the encrypted file nor the preview file exists. Checking disk files matters most here, because dropping database rows while leaving ciphertext behind is the easy mistake. If delete currently removes only the folder row, the deletion code has to cascade to the media and the files. The new imports are EditText and FolderMediaActivity.